After an enhanced image is saved, the app opens the save-success screen by a hard-coded class-name string and hand-typed extra keys. A rename or a change to those keys would break this silently at runtime. The hand-off should go through the success screen's own entry point instead.

Today `saveEnhanceImage` handles a successful save in three steps. It calls `trackDownload(true)`, builds a bare `Intent` with `setClassName` pointing at "com.elrino.glorci.ui.screen.savesuccess.SaveSuccessfullyActivity", and adds "ARG_RESULT_PATH" and "ARG_FROM_SCREEN" by hand. The comment says this copies the extras its navigator puts. Nothing checks that copy at compile time. If the class moves or the keys change, the enhance flow fails only when a user saves.

Since `SaveSuccessfullyActivity` can be imported here, I'll call `SaveSuccessfullyActivity.Launcher.launch(this, uri.toString(), "FROM_ENHANCE")` and drop the `android.content.Intent` import. The erase save handler gets the same treatment and the expand handler calls `Launcher.start`, so all three screens reach the success screen through its `Launcher`. The ordering stays as it is: the failure toast, `trackDownload` before the launch, and `presenter?.dismiss()` after it. A test should check two things. First, the started intent targets `SaveSuccessfullyActivity` and carries the saved URI with "FROM_ENHANCE". Second, "try more" from that screen probably routes back to `EnhanceEditActivity`.